The intent-handling code in ExternalActions casts the result of Engine.getInstance() to Engine before it fetches the external-command service and the screen service. The cast is redundant noise that IDEs flag. Remove it so the code reads cleanly without changing behaviour.

When it analyses an incoming URI, the method gets two services from the engine singleton: INgnExtCmdService via getExtCmdService() and IScreenService via getScreenService(). Each time it wraps Engine.getInstance() in an explicit cast to Engine. The cast is redundant only if Engine.getInstance() is already declared to return Engine, or a type that exposes both getters. I still need to look at that declaration before relying on it. If it returns a base engine type that lacks these methods, dropping the cast breaks compilation rather than fixing anything.

Provided the return type already fits, calling the getters directly on Engine.getInstance() reaches the same object and the same methods. Nothing changes at runtime: the calls to resetExtCmdFields, the hash setup, and the login-screen check against ScreenServiceModule.classLogin all behave as before. No other file needs touching. A clean compile is the real check here. A test would only repeat existing URI-parsing behaviour, such as returning false when neither hash nor login is given.